In the address repository, the guest-user check stores its values in locals named `result`, `result1` and `isGuest`. These names hide what is being tested, and `isGuest` actually holds whether GPS is on. I want clearer names with behaviour left exactly as it is.

Right now `isGuestUser` checks two location permissions through `ContextCompat.checkSelfPermission`: fine into `result` and coarse into `result1`. It then asks `LocationManager` whether the GPS provider is enabled and stores that in `isGuest`. It returns true when either permission is granted and GPS is enabled. The logic is fine. The trouble is reading it: `isGuest` suggests something about the user when it is really the GPS state, and `result`/`result1` say nothing about which permission they hold. I'm renaming them to `fineLocationPermission`, `coarseLocationPermission` and `isGpsEnabled`.

I'm keeping the method name `isGuestUser`, even though what it checks is unclear from the name. It overrides an interface method, so renaming it would spread to the interface and its callers, and that needs a separate look. This is purely local, so the condition and its operators stay identical: the OR between permissions, then the AND with GPS. Existing tests should pass unchanged. If any exist, they should still cover both the one-permission-granted case and the GPS-off case.